When a sub-account login fails, for example because the server cannot be reached, the "logging in" request dialog on the sub-account login screen never closes. The user sees an error toast but stays stuck behind a spinning dialog. A failed login should close the dialog just as a successful one does. A test should cover this.

In SubLoginActivity, the callback for confirmLoginReq calls disMissHttpDialog() only inside the branch where resultCode equals "http_resp_ok". Any other result leaves the dialog showing, including a network failure. The comment on confirmLoginReq2 already notes that the variant differs because it closes the dialog before checking the result code. The fix is to make confirmLoginReq behave the same way: move the dismiss ahead of the result-code check so every outcome closes the dialog. Adding an extra dismiss to each failure branch would also work, but it repeats code and it is easy to miss a branch later. Once both methods behave alike, that sentence in the confirmLoginReq2 doc comment stops describing a difference and should go.

For the test, I open SubLoginActivity, stop the backend so the request fails, type a phone number into login_sub_edt, and tap login_sub_btn. The test waits until a toast appears, which is probably the failure message, and then asserts that the latest ShadowDialog is no longer showing.